The chat screen, the navigation code and the tests refer to the saved-state handle and the view-model base class through the opaque names `androidx.lifecycle.O_2` and `X_2`, with cryptic accessors `b`, `c` and a wrapper constructor. They should use the real lifecycle types `SavedStateHandle` and `ViewModel`, with `get` and `set`, so the code reads clearly and stays consistent.

In this helper, the chat screen gets the current back-stack entry and casts `entry.E.getValue()` to `androidx.lifecycle.O_2`. It then passes that to `AppModule.chatViewModel`. I am moving the whole project onto the real type. `AppModule.chatViewModel` will take a `SavedStateHandle`. `ChatViewModel` will accept one, extend `ViewModel`, and read "id" through `get<String>`. So this cast has to name `SavedStateHandle` too, or the call no longer matches the parameter type. Keeping `O_2` beside the new signature would mix two names for one concept.

The other call sites have to move in the same step. `NavigationActionLambda` writes "is_delete" with `set(key, value)`; note that the argument order is reversed from the old `c(value, key)`. `ChatScreenContent` has its owner cast. In `ChatTest`, the `O_2` wrapper around the handle goes away. `NavigationTest` reads state through `get`. Tests should confirm that the "id" argument still reaches the view model and that "is_delete" survives save and restore. The null-entry path in `ChatScreenContent` stays as it is.